The shared singleton accessor on GameInfoHolder is misspelled as getIsntance, and the operations-notice method on ApiFacade is named YunWeiNotice, against Java's lower-camel-case convention for methods. Every SDK adapter calls them under these names. They should be renamed to a correct, conventional spelling across the codebase, so callers are consistent with ApiFacade.getInstance(). The names are confusing to find and easy to mistype, and behaviour must not change.

In this adapter, GameInfoHolder's singleton is fetched three times through getIsntance: twice when building the login JSON (deviceId from getUniqueId, gameId from getGameId) and once in getDevicesId. ApiFacade.YunWeiNotice is called on the transport-failure path before the callback reports code 1. The methods do the right thing. Only the names are wrong: one is a typo and the other breaks method casing. I am renaming the declarations to getInstance and yunWeiNotice and updating every call site. DachengAdpter, SamsungAdapter, HTCAdapter, MuMuAdapter and YezixiSdkAdapter make the same calls and get the same edits, and probably other adapters and SDK-core classes do too.

I am not keeping the old names as deprecated aliases. That would leave two spellings in circulation, and the fix is a plain rename inside one codebase. It is worth checking whether anything outside the project, such as reflection, a game layer or a proguard keep rule, refers to the old names, because the compiler will not catch those. The notice URL, arguments and call order stay as they are. There is no new behaviour to test. A clean compile of every adapter, plus a search for leftover getIsntance or YunWeiNotice references, confirms the rename is complete.